In several AST node classes, the lazy-attribute getters store the snapshot of state().boundariesCrossed in a local named only `num`. Some constructors also take parameters named `p0` and `p1`. These names say nothing about their purpose, so the caching condition is harder to read than it should be. The code should name these locals and parameters after what they hold. The aim is that a maintainer can see at a glance that a value is cached only when the node is final and no boundary was crossed during evaluation. Behaviour must not change.

In UnderscorePattern, each of getFreePatternVars, getBoundPatternVars and getType works the same way. It records state().boundariesCrossed in a local called `num` and reads is$Final() into `isFinal`. It then enters the lazy-attribute state and computes the value. The computed flag is set only if `isFinal` holds and `num` still equals state().boundariesCrossed. The comment in getFreePatternVars already explains this rule, but `num` hides what is being compared. The same pattern, with the same unclear local, appears in Unary and TypedVarOrFieldDecl, so I'll fix it there too. Those classes also have constructor parameters named `p0` and `p1`.

The smallest useful fix is a pure rename: `num` becomes `boundariesCrossed` in each getter. Unary's constructor argument becomes `operand`, and TypedVarOrFieldDecl's become `name` and `access`. I considered pulling the snapshot-and-compare logic into a shared helper. That would change the structure of many generated-style getters and carries more risk than it gains. A rename keeps each method's shape and leaves every condition exactly as it is. One concern is that the new local shares its name with the field it reads. That is fine, because the field is always reached as state().boundariesCrossed and never as a bare name. In TypedVarOrFieldDecl, the local `isFinal` already sits inside a method called isFinal, so a name matching a member is nothing new there.

Other node classes probably follow the same pattern, and I'll check them so the naming stays consistent. Nothing outside these method bodies and constructors refers to the locals or parameter names, so callers are unaffected. No new behaviour needs testing. The existing tests on pattern variables, types, free variables and field use should still pass without changes, which shows the caching conditions were not altered.